Our fragments reach the shared base fragment through inconsistent names: some call inflateView, others inflateLayout, and inherited fields carry an m prefix. The base fragment should offer one uniform set of names. The newsfeed fragment needs to follow it so everything builds and reads the same way.

The newsfeed fragment calls inflateView in onCreateView. When a feed is posted, it also calls RealmHelper.getInstance().getMyInfo(userId) to decide whether the writer's sno matches the current user; a match triggers moveScrollTop. The other fragments are moving to the same names at the same time: inflateView and inflateLayout both become inflate, and mContext, mRetrofit, mSubscriptions and mRealm become context, retrofit, subscriptions and realm. So this file has to switch to inflate. For the owner check, I'll pass the fragment's inherited realm instead of userId. That matches how other RealmHelper calls already take a Realm, such as getMeFilter(realm). Where userId comes from here is unclear, and I'd rather not depend on it.

One edge case needs a look. The check runs inside an asynchronous callback, so realm could be closed by then. MainMeFragment reopens a closed realm before using it, and this callback may need the same guard. A test should confirm two things. First, moveScrollTop fires only when the writer's sno equals the current user's. Second, inflate still binds the views that onCreateView uses right after the call.